The configuration model classes (CareCategory, Common, Community, Khoros, Notice, Support, Terms, User and related types) are being moved into the shared common data package. This lets other modules reuse them. Code that refers to them, including the Gson type adapter factory, must keep compiling and keep serializing configuration correctly after the move.

The Gson factory in com.samsung.android.voc.data.util imports its eight configuration types from com.samsung.android.voc.data.config. It builds type adapters for them when configuration JSON is parsed. Once those classes live under com.samsung.android.voc.common.data.config, the old imports stop resolving and the factory no longer builds. The class bodies stay the same, so only the package paths change. I repoint the imports rather than leave forwarding classes in the old package, because duplicates would split the type identity Gson relies on.

Other places need matching updates. ConfigurationDataManager now imports ConfigurationData, Khoros, Reminder, Terms, CategoryListResp and OsBetaData from the common package. It also calls getProductDetail instead of getProductDataDetail, so the accessor was renamed. I still need to check every remaining reference to the old packages. A test should parse a sample configuration payload through this factory and confirm that each type, including product detail, deserializes as before.